The generated binding class for the old RFI detail activity does not compile. Its convenience inflate and bind overloads call a DataBindingUtil method that does not exist, a name that looks like the class name pasted into "getDefaultComponent". The build should succeed, and these overloads should fall back to the default data binding component, as other bindings do.

The three convenience entry points of ActivityRfiDetailOldBinding all call DataBindingUtil.getDefaultActivityRfiDetailOldBindingomponent(). These are inflate with a root and an attach flag, inflate with only a LayoutInflater, and bind with a View. That name is probably the result of a global find-and-replace that swapped a "C" for the class name inside getDefaultComponent. DataBindingUtil has no such method, so the file fails to compile. The fix is to call DataBindingUtil.getDefaultComponent() in each spot. Each overload still passes the result straight to its full counterpart, which takes an explicit component. I don't want to rename anything else or regenerate the class just for this.

Because the bad replacement was probably done across the whole project, I still need to look at other binding classes and sources for the same mangled text. I should also check whether the explicit-component overloads and the deprecated methods in this file were hit by it. A compile of the module is the real test. Beyond that, a simple test could inflate this binding with only a LayoutInflater, and another could bind it to an inflated view, to confirm that both return a non-null binding.